The Hugging Face explore screen has no working search yet: the repository behind it fetches nothing, so models and their details cannot be listed. The screen should list models from the Hub and open their details, with each file's name and size, so users can choose what to download.

Counter3 is the message for one file entry of a model. Today its fields are an opaque String b and long c, registered in newMessageInfo under those same names. Dashboard, which refers to Counter3 as its file element, is getting meaningful field names as well. The Kotlin code that reads Hub JSON into these messages, and the UI that shows them, need readable accessors. In Counter3 the string is field 1 and the long is field 2, so I name them fileName and size.

The message-info string keeps the field numbers and types, so the wire format does not change. What must change is the Object[] of field names, which the runtime matches to the Java fields by name. It has to say "fileName", "size" in the same order, or reflection fails at runtime. Callers of b and c have to be updated, probably in the repository's toModel. A test should round-trip a Counter3 with both fields set and check that parsing gives back the same name and size.